The start-up and main menu screens misbehave around their lifecycle and bad server replies. If the splash screen is closed before its delay runs out, it can still open the next screen later, on top of whatever the user is doing. When the server answers with an HTML error page instead of the expected data, the menu's tabs should stay open, but they do not reliably. Leaving the main menu should also stop the home tab's background timer instead of leaving the thread running. Each case should be covered by a test so it stays fixed.

The start-up tests today only check the happy path. The splash test starts the splash screen twice and checks which screen each launch opens, but it never closes a splash early. The home tab test gets its fragment through `SharingTest.tab`, which gives me no handle on the hosting `MenuActivity_VC`. So I cannot drive the menu through pause, stop and destroy, and nothing checks what the tab leaves running afterwards.

The causes I suspect are in the screens, and I still need to look at each one. The splash probably schedules its move to the guide or menu on a delay and never cancels it when the activity is destroyed, so a splash closed early still fires. The home tab probably starts a `java.util.Timer` to advance its slides and never cancels it. The tabs probably try to parse every 200 reply as JSON, so an HTML error body throws on the main thread and brings the menu down. The fixes belong in those screens, and the tests here pin down the outcome.

For the splash, I first build `StartUpActivity_VC` with `Robolectric.buildActivity` and take it through setup, pause, stop and destroy. Then I run the existing check that a fresh splash opens `GuideActivity_VC`, and add `assertNull(next())` to show that no second, late start follows from the destroyed one. For the home tab, I build the menu through an `ActivityController` and reach the first tab through `MenuActivity_MainViewXmlView.getListFragment()`. At the end of the test I count live threads whose name starts with "Timer-", destroy the menu, wait 200 ms, and expect exactly one fewer. I compare against a relative count because timers leaked by other tests in the same JVM would make an absolute number flaky. I pick thread names over reflecting into the fragment's fields because the thread count checks what actually leaks.

For the error page, I have the stub server answer everything with 200 and "<html>error</html>", start `MenuActivity_VC`, and wait until at least 6 requests have been answered. Then I sleep 300 ms so the background work can post its results, idle the main looper so those results are handled, and assert the menu is not finishing. Without the idle, a crash in a posted callback would never surface.

The same error-page and failed "load more" cases need tests in the account, browse and sharing tests too, with the server restored afterwards. The imports here need `Looper`, `Robolectric`, `ActivityController`, `assertFalse` and `assertNull`.